Across the record classes, the DbConnection parameter of the save methods (and of AccountBalance.apply) is named pstmtI. That reads like a prepared statement rather than a connection, which misleads readers about what is passed and closed. The parameter names should say what they hold. Behaviour must stay the same.

Today DocumentText.save takes a DbConnection called pstmtI. It passes it to DocumentLookup.writeText when useUpdate is set. Otherwise it passes it to DocumentLookup.insert with a JsonResponse holding dokid, znaczenie and tekst, forwarding doClose either way. The same pstmtI name appears in the save methods of PointsHistoryItem, PointsHistoryEntry, ReceiptPointsParam and LoyaltyPointEntry, and in AccountBalance.apply. The name suggests a statement object, yet the type is DbConnection. In LoyaltyPointEntry it is the thing closed in the finally block, so the wrong name hides what gets released.

I'll rename it to conn everywhere it appears. In AccountBalance I'll also rename the local getQuery to sql, since it holds an update statement, not a query. A wrapper type or other restructuring would be out of scope. This is purely a local rename, so no callers change and no new test is needed. The existing save paths for both the update and insert branches should still pass, with doClose still honoured.